Logon error codes and repository change codes are passed around as bare integers such as 1, 3, 6 and 10, both when thrown and in switch cases. Readers have to guess what each number means, and a wrong literal slips past review easily. Every use should refer to the meaning by name, and runtime behaviour must not change at all.

In this file, the metadata-session logon path throws CitationLogonException with a literal 1 when a session was already attempted and when the admin values have a config error. The catch block rethrows an exception whose code is 1 unchanged and wraps any other code as a new code 1. The change-event dispatcher sends change code 6 to noticeTimeEvent and every other code to updateCache. All of these depend on numbers that mean something only by convention. I plan to use the named constants on CitationLogonException (AUTHENTICATION_ERROR for 1) and on RepositoryChangeData (C_TIME_EVENT for 6) rather than adding local constants here. That keeps a single source of truth shared with the other callers.

The switch case label needs a compile-time constant, so the constant has to be a static final int. I should confirm the names map to the same values, especially that AUTHENTICATION_ERROR is 1 and C_TIME_EVENT is 6. Otherwise the behaviour quietly changes. The comments that still say "Code 1" and "code 6" can stay, since they still describe the values. The same substitution has to be made across the logon manager, the session helper and the cache listeners so that no bare codes remain. A test should pin that a code-1 exception is rethrown as the same object, that other codes come back wrapped as AUTHENTICATION_ERROR, and that a time event reaches noticeTimeEvent.